The endpoint that lists MACO imputation groups has two faults. Calling it with no request body fails outright instead of returning the first page. Asking for the page just past the end returns an empty page instead of a not-found error. A missing body should mean default filtering and paging. Any page beyond the last should be rejected consistently, except the first page of an empty result.

Right now getAllMacoImputationGroup takes the body as optional, yet it calls filters.getFilters() directly, so a request without a body probably ends in a NullPointerException rather than a default listing. I'll substitute a fresh FiltersDto when filters is null and let GenericSpecificationsBuilder and GenericPaginationBuilder apply their defaults. I'm assuming a new FiltersDto carries sensible empty filters and paging, which still needs a check.

The page guard uses a strict greater-than. Pageable page numbers are zero-based, so with 3 total pages the valid indices are 0 through 2. Page 3 currently passes and returns empty content. The check has to become greater-or-equal. I can't apply that on its own, because an empty result has 0 total pages and page 0 would then throw. So I exempt page 0 and keep it returning an empty page. The comment describing the old strict comparison has to be rewritten to match. Tests should cover a null body, the last valid page, one page past the end throwing ResourceNotFoundException, and page 0 on an empty table succeeding.